The web layer uses two near-identical callback interfaces for the page's reply to a request the app sends it: one in the bridge package, another in the callback package. Screens must pick the right one with its own method name. There should be one shared contract for these replies across all screens, so wiring a screen to the web layer stays consistent.

SettingsCustomFragment currently holds an anonymous WebBridgeListener from the webkit bridge package in webCallback, with onBridgeMessage(handler, data), and branches on "update_push_settings". SplashFragment does the same job with WebResultListener.onResult(key, value), routing "login_state" and the logout action by key. Both are the same shape: an action name plus the page's data. The listener types now live together in a webkit listener package, so I am settling on a single WebBridgeListener there with onBridgeCall(action, data). That beats keeping both old types, or adapting one onto the other, because callers would still have to know which one to use.

In this fragment the change is small. I switch the import to the listener package and rename the override to onBridgeCall, keeping the parameter names and the body as they are. SplashFragment and the main menu code also move to the new type, and anything left that still refers to the old bridge or callback listener has to follow. I want a test that checks the update_push_settings reply still reaches the same handling, with empty data still ignored.